Enhanced cards now show their content through the design-system card, and that card wants a background image it can request at whatever size the view lays it out at. Our image utilities offer no way to pick an item's card image by usage type and aspect ratio, and no way to turn a plain image address into something sized that way. Both are needed so cards can show correctly sized images.

Today this utilities file can compute an aspect ratio's numeric value and build a URL with width, height and crop parameters for a known size through getUrlWithParams. The design-system card model takes an ImageUrl, though, and the view only knows its size when it lays the image out, so a fixed size cannot be decided up front. I add a String extension that wraps the address and appends width and height query parameters when getUrl is called. I keep it separate from getUrlWithParams because that function works from an Image and a crop flag, while the card only has a bare address. Building the URL with Uri's builder keeps any query the address already has. The card-data factory will also need a lookup: the first image whose usage type is in a given set, restricted to a given AspectRatio unless that ratio is null, which means "any". Order matters, since the first match wins.

Tests should check that getUrl adds width and height to both bare addresses and addresses that already have a query, that findImage returns null when nothing matches, and that a null ratio ignores aspect. The card-data factory implementations still need to be written against these helpers.